When files or folders are copied or pasted into a folder that already holds items with the same names, the numbered-name logic that avoids overwriting is duplicated across several screens. It should live in one place so every copy path picks the free target name the same way.

In FileListFragment, each selected path becomes a File. The code then builds a target in unSelectedFile with the same name. While that target exists, it tries "name(n)" for items with no extension and "nameWithoutExtension(n).extension" otherwise, with n counting up from 1. After that, copyRecursively writes the item. HomePageSelectFragment repeats the same loop with newFolder. Other copy paths probably carry their own copies too and still need a look. Keeping several copies means any fix or tweak to the numbering has to be made everywhere by hand.

I plan to move the loop into a shared FileRenamer.freeTarget(dir, source) that returns the first free File. Each call site then becomes a single line, and the existing comment that the target does not exist yet stays true. The helper must keep both naming forms exactly. Items with no extension, including folders whose names have no dot, use the plain "(n)" suffix. A test should pin down the unchanged name when there is no clash, "a(1).txt" then "a(2).txt" on repeated clashes, and "dir(1)" for a folder.